The live-data classes that back the quiz statistics screens, such as the learn-dates query, are hard to read and maintain. Their base class, observer field, query type and the calls they make into the database all use terse names whose meaning is unclear. Anyone changing how these queries refresh or release resources has to guess what each call does. I want these classes written against the regular Room and lifecycle APIs, with readable method names, so their behaviour is plain to see. Results, empty-list handling and refresh triggers must not change.

LearnDatesLiveData extends a base class with an unclear name and overrides a method called a(). On first computation it creates an AnswersObserver for "answers" and "stats_timestamps" and registers it through f().b(...) on the database. It then runs the query through a(...) and turns each row into an item holding the learnDate column as text and count as an int. It returns an ArrayList sized to the cursor count, so an empty result gives an empty list, never null. finalize() calls b() on the query. These calls are probably the invalidation tracker, weak-observer registration, query execution and query release, but the names say nothing, which is why the class is hard to work on.

I'll base the class on ComputableLiveData and type the fields as InvalidationTracker.Observer and RoomSQLiteQuery. The override becomes compute(), registration goes through getInvalidationTracker().addWeakObserver, the cursor comes from query(...), and finalize() calls release(). The observer is still created only when it is null and tied to the same two tables, and the column lookups and loop stay the same. Each row becomes a QuizDao.TopicItem, with learnDate stored in its name field and count in count. The class comment still says DailyStat, and the callers that read these lists still need checking against TopicItem. I'm keeping the ArrayList construction as it is, so this stays a change of names and not of behaviour.

StatsLiveData, RatingLiveData and StatesLiveData have the same structure, so they get the same treatment, and their row types move to QuizDao.Block and QuizDao.Topic in the same way. QuizDaoImpl and the observer classes probably need a look so their types match. A test should check that an empty cursor still gives an empty list, that a missing learnDate or count column still throws before any row is read, that each row keeps its string and count, and that changing the answers table triggers a recompute.